On the manual-control remote, if a press on the direction pad is taken over by a parent view, the pad receives a cancel instead of a release. It then keeps behaving as though a finger is still down. The next tap on the back control should take the robot out of manual mode and close the screen, but it does not. A cancelled press should end the same way a release does.

In RemoteControlView's touch handling, ACTION_DOWN starts a LongTouchTask that keeps issuing direction commands. Only ACTION_UP clears mClickDown and resets the background to remote_control_normal. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP. So mClickDown probably stays true, the long-touch loop keeps running, and the pad keeps its pressed look. That would explain why pressing iv_manual_control afterwards fails to send set_mode 0 and leave the screen. The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end a press the same way. Writing a separate cancel handler would duplicate the cleanup and could drift from it later.

The test in HomeModesTest opens the remote from home and draws the pad once onto a bitmap of its own size. It presses above the centre, waits for set_direct, dispatches a cancel, and lets things settle. It then clicks the manual-control button. It asserts that a set_mode with value 0 is sent and that the activity finishes.